The cursor-drawing branch in AnimatedVisibilityContent calls an opaque helper, `androidx.compose.ui.draw.a.f`, to attach its draw logic to the modifier. Nobody reading it can tell what it does. It should call the readable Compose draw-with-content API so the intent is clear and easier to maintain.

When the text field has focus and a cursor should show, the branch builds a `TextRange` selection and a blink state from `cursorAlpha`. It launches an effect keyed on the text, the selection and the blink state. Then it wraps `modifier` by passing the `n1_2` draw lambda to `androidx.compose.ui.draw.a.f`. That lambda captures the cursor alpha, the layout result, the text value, the field state and the brush. The helper name says nothing about what it does, though from its package and use it is probably the draw-with-content modifier factory.

I'm replacing that call with `DrawModifierKt.drawWithContent(modifier, ...)` and importing `androidx.compose.ui.draw.DrawModifierKt`. This keeps the same receiver and the same lambda arguments. I need to check that the two really have the same signature, with the lambda running on a content draw scope. If they do, the cursor still draws over the field content, and the else branch still returns `Modifier.Companion`. Other call sites of the same helper probably need the same rename. A test should check that the focused field draws the blinking cursor on top of its text, exactly as it did before.